Switching to another account from the account list ends in an incomplete state. The new account's name appears on the My tab, but its stored username and role permissions, such as the top-level manager right, are not refreshed. The switch should go through the login flow, so the new account's profile and roles are fully loaded before the main screen is used.

SwitchAccountsActivity currently posts the event bean and then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. That route skips whatever LoginActivity does after a login. The saved id changes to the new account and the My tab shows the name, but the stored "username" and the role data behind JurisdictionUtils are probably left over from the previous account. I could copy the role fetch into the switcher, but the login screen already does that work. Routing the switch through LoginActivity reuses it and keeps the two paths from drifting apart. So the only change in the switcher is to start LoginActivity instead of MainActivity. I still need to check that LoginActivity forwards to MainActivity when a saved id is present.

In the MyTest switch-account test, I'll assert that the next screen after the switch is a LoginActivity. After that, the test still reaches the MainActivity My tab and waits for "王建国". Because the roles arrive asynchronously, it then waits until Screens::settled holds. Once settled, it checks that SPUtils "username" is "王建国" and that JurisdictionUtils.getSaytop(context) is true, and it keeps the existing ID text check. I'll also widen the `shown` helper from private to package-private so other tests can use it.